The slot-level listener interface is named `AdListener3`, and the interstitial adapter listener is `InterstitialAdListener2`. Neither name says what the interface is for. Controllers, the base controller and tests all refer to these names. They should carry descriptive names that state their role, so readers can tell slot callbacks from adapter callbacks. Behaviour stays unchanged.

`VideoAdController` takes an `AdListener3` in its constructor and keeps it in a field. Its `show` method accepts an `AdListener3.ShowCallback`, and its class comment says events go to `AdListener3` keyed by `config.adzCode`. That numbered name says nothing about the interface's role: it is the per-slot listener that app code receives, and its nested callback reports try-show success or failure. I want to rename it `AdSlotListener` everywhere. Adding a new interface next to the old one would leave two names for the same contract, so I rename it instead. In this class the changes are the import, the field, the constructor parameter, the `show` signature and the comment. The waterfall show logic stays as it is.

The same rename has to reach `VideoController`, `InterstitialAdController` and `BaseController.notifyTryShowResult`, as well as the test classes that build anonymous `ShowCallback`s and listeners. In `InterstitialAdController`, `InterstitialAdListener2` becomes `InterstitialAdapterListener`. That includes the reflective `getConstructor` lookup, so every interstitial adapter's public four-argument constructor has to use the new type. If one doesn't, `newDAUAdsdapter` quietly returns null. The existing adapter tests should still pass without changes beyond the renamed types.